Each table object exposes its column list through a differently named function (columns(), getColumns(), getColumnDefinitions()), and some of them are also @JvmStatic. Nothing can treat tables uniformly when creating or upgrading the schema. WithdrawalTable should expose its columns the same common way as the other tables, and callers that expect an instance accessor should keep working.

Today WithdrawalTable defines a plain columns() function that builds a MutableList of ColumnDef, starting with the id primary key and withdrawal_id. That name is chosen locally. Other tables use getColumns() or getColumnDefinitions(). So shared schema code cannot ask any TableSchema for its columns without knowing the concrete object. The other tables are moving to an overridden columns property on TableSchema. I'll make Withdrawal override val columns: List<ColumnDef> with a getter and keep the body that builds the list. Returning it as List is fine because the property type is read-only. I'm adding an instance property that returns this, as the sibling tables do, because some callers probably reach the object through an instance accessor.

Every caller of WithdrawalTable.columns() now has to drop the parentheses. I still need to check that TableSchema declares columns as abstract or open with this exact type. The getter rebuilds the list on each access, as the function did.

A test should confirm that the columns property of WithdrawalTable, read through a TableSchema reference, starts with idColumn as primary key and then withdrawal_id.